The view model factories, ControlCenterViewModel_Factory among them, are written against a provider type tf.a_2 whose name says nothing about what it is. They should use the standard javax.inject.Provider contract so the dependency-injection wiring is readable and matches the interface the rest of the injection code expects.

Today ControlCenterViewModel_Factory implements tf.a_2<ControlCenterViewModel>, holds a tf.a_2<Application> field, and takes that same type in its constructor and in the static create(). Its get() reads the Application from the provider and builds a new view model on each call, so nothing is cached. The only trouble is the type name. tf.a_2 is unclear and hides that this is a plain provider contract. I could add an alias or a wrapper, but swapping in javax.inject.Provider directly is simpler and says what the type is. In this file I use the fully qualified name, as the PhotoFolder and VideoFolder factories do, rather than adding an import.

Behaviour stays the same. get() and newInstance() keep their bodies, and only signatures change. The sibling factories (PdfViewer, VideoDetail, PlayVideo, Permission, StorageDetail and the folder ones) have to switch at the same time. Any callers that pass tf.a_2 instances into create() probably need a look too. A test should check that get() still returns a fresh ControlCenterViewModel on each call, built from the supplied Application.